On a shoe's own screen the menu offers rename, retire and delete, but there is no way to make that shoe the user's main pair. The only way to set the main shoe today is somewhere else in the app, or not at all. I want a "main shoes" action in that menu. Choosing it should mark the shoe as main, and after going back, the shoe list should show that shoe with its main marker visible. It matters because users manage each shoe from its screen and expect this choice to be there with the others.

ShoeDetailFragment's menu handler reacts to rename, which opens an EditDialogFragment wired to viewModel::renameShoe. It also reacts to retire and delete. No branch marks a shoe as the main one, so the need is a new menu entry plus a branch for it. The branch should call the view model's setFlag with true, which I expect is the existing route for writing the main-shoes flag. I still want to confirm that setFlag sets the main flag and not some other shoe flag. Going through the view model keeps the write in the same path the other menu actions use, so no storage code lives in the fragment. The branch returns true like its siblings. I also update the fragment's class comment to list main shoes among the menu actions. The menu resource needs the new item, and probably a string for its title.

For coverage, deletingAShoeReturnsToTheShoeList already walks the whole route to a shoe. It taps the barrier list button and waits for ShoesListFragment with three adapter items. It then opens a shoe and waits until the name is filled and the delete item is enabled. A second test needs that same route, so I move it into a private static helper, openFirstShoe. The helper returns the detail toolbar, and each test reads the shoe name from shoe_detail_name itself. The delete test keeps its behaviour and only calls the helper.

The new test, aShoeSetAsMainIsMarkedInTheShoeList, opens the shoe, remembers its name and fires the main action through performIdentifierAction. Saving is probably asynchronous, so I don't trust a single looper idle. Instead I wait on the activity's shared MainViewModel until some entry in getUser().getShoes() reports isMainShoes. Then I pop the back stack, wait for ShoesListFragment, and lay the activity out so the recycler view has real children. The assertion reads the recycler view's child at index 1. It checks that the shoe_item_name there equals the remembered name and that shoe_item_main is VISIBLE. That pins the whole loop: the menu action, the saved flag, and the list reading that flag back into its row. The fixed child index assumes the list's current ordering, and a layout change could break it, so I want to be sure that position really is where this shoe's row lands.

Last, the class Javadoc of the test is extended so it names the new check alongside the shoe deletion.